SegmentedRadioGroup sets its segment backgrounds with raw integer resource IDs. These numbers are unreadable, and they break whenever resource IDs are regenerated. The group should refer to its first, middle, last and single-segment drawables by their names, with the same visual behaviour.

SegmentedRadioGroup counts its children and assigns backgrounds with setBackgroundResource. When there is more than one child, child 0 gets the start image, children 1 through c−2 get the middle image, and child c−1 gets the end image. When there is exactly one child, it gets its own single image. Zero children change nothing. All four images are passed as literal integers such as 2131232287, and they only line up with the intended drawables while the generated R values stay fixed. I'll import com.wm.priberix.R and use R.drawable.segment_first, segment_middle, segment_last and segment_single instead. I won't add a lookup via getIdentifier, because compile-time references are checked by the build and cost nothing at runtime.

The branching stays exactly as it is. The same cleanup is happening in the home-floor, shelf and VIP views, so I should check that these drawable names exist in res/drawable. A test should cover child counts of 0, 1, 2 and 3. With 2 children, there is no middle child: only first and last are set.